On the lottery records screen, a user whose saved login has expired sees a "login expired" footer, and tapping it takes them to the login screen. When they come back from login without the session being restored, the records screen must not send them straight back to login again, or they get stuck in a loop. Nothing currently guards this return path, so a regression could slip in unnoticed. I want an automated check that pins down this behaviour.

The practice job tests drive activities through Robolectric against a fake server, with helpers like `waitFor`, `tap` and `nextStarted`. None of them cover the lottery records screen in the expired-login state, and in particular none cover what happens when the user returns to it after being sent to `LoginActivity`. The risky case is a refresh in `onRestart` or `onResume` that sees the login is still invalid and launches login on its own, trapping the user. I only want a test here. The production code stays as it is.

To get the expired state, I store an "expired" token in `MmkvDb` before the activity starts. I probably still need to confirm that the fake server rejects that value and that the screen then shows `lottery_login_expired` in `lottery_records_footer`. I wait on the footer text instead of asserting it right away, because the records load is asynchronous. Then I tap the footer and check that the next started activity is `LoginActivity`. This confirms the footer does start login, so the later check means something.

For the return trip, a plain `setupActivity` is not enough, because I have to move the activity through pause, stop, restart, start and resume. So I keep an `ActivityController`. After resuming, I idle the main looper so that any work posted on resume runs. Then I assert that `getNextStartedActivity` returns null. This relies on `nextStarted` having already used up the login intent, which I should check. The new imports are `LoginActivity`, `MmkvDb` and `ActivityController`. `TextView`, `assertNull` and `shadowOf` are probably already imported in this file.